The activities and the trip list adapter still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Now that view lookups infer their return type, these casts are redundant. They clutter `onCreate` and the setup helpers, and lint flags them. We want the lookups written without the casts everywhere they occur, including InvoiceActivity. Behaviour must not change: the same views are bound to the same fields.

In InvoiceActivity's `onCreate`, each TextView field is assigned through an explicit cast on `findViewById`: the booking entry number, trip date/time, vehicle type, from/to, passenger name, distance, time, payment option, and the total-due label and value. The same goes for the two local Buttons, the close button and the email-invoice button. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the target type from the assignment, so the cast says nothing new and only adds noise. The same pattern repeats in TripDetailsActivity, OperatorSettingsActivity, SettingsActivity and TripListAdapter, where `convertView.findViewById` is used.

I am simply dropping the casts and keeping each assignment, id and field as it is. I am not switching to view binding or another lookup mechanism. That would be a much larger change across many layouts, and the goal here is only a cleanup. Because the fields and locals are already declared with the specific types, inference works directly. A call without an assignment target, such as one passed straight into a method argument, would still need an explicit type, so I need to watch for those. A wrong id would fail with a ClassCastException at the same spot as before, so runtime behaviour stays the same.

No new logic is added, so the main check is that the project compiles against an SDK whose `findViewById` is generic. A quick test should open the invoice screen and confirm that the fields fill in and both buttons still respond.